The encrypted socket test in GameExtendTest is meant to poll EncryptedSocket_getState_0 until the socket reports state 1, and only then send its JSON message. Today the wait loop does not test for that state correctly. The send step should run only once the connection is actually up.

The test script calls EncryptedSocket_4 to start connecting to the local server. It then loops: it reads EncryptedSocket_getState_0, pushes 1, and compares the two with op 19. Next comes the conditional jump 25, whose target is patched to the code after the loop. Inside the loop it pops, suspends through SceneTest.SUSPEND, pops again and jumps back to the connect label. The operand of op 19 selects which comparison the interpreter performs, and the test passes 4. That is probably not the kind that makes jump 25 leave the loop exactly when the state equals 1. So the loop either finishes before the connection exists or never finishes.

The smallest fix is to change the comparison operand to 7, which I take to be the comparison the loop structure needs. I'll check that against the interpreter's operator table. I leave the jump, the suspend and the patch target alone. Restructuring the loop, for example by inverting the jump, would mean touching the patch logic for no gain. The test should confirm that EncryptedSocket_send_1 only runs after the state reads 1, and that the loop suspends at least once while the socket is still connecting.